The JSON codec is written against a set of in-house wrapper types for the mapper, reader, serialization features, inclusion rules and module registration, rather than against Jackson, which it is probably using underneath. Callers who get the mapper or readers from the codec cannot use the standard Jackson API on them, and every Jackson feature must be mirrored in the wrappers first. The codec should expose and configure Jackson's own mapper and reader types directly. Serializing empty objects must not fail, empty values must be left out of output, and the custom body and header handlers must still be used when reading.

Right now the codec holds static `HEADER_READER` and `BODY_READER` fields plus instance `headerReader` and `bodyReader` fields, all typed as the in-house `Reader`. The shared `MAPPER` is a `Mapper` built in `createMapper`. That method calls `configure(Feature.FAIL_ON_EMPTY_BEANS)` with no value, sets `Include.NON_EMPTY`, and registers a `ModuleBuilder` that maps `BodyPart` to `BodyHandler` and `HeaderPart` to `HeaderHandler` through `addHandler`. `getMapper` and the `JsonCodec(Mapper)` constructor also expose the wrapper type. The real need is to drop this layer so the public surface is Jackson's `ObjectMapper` and `ObjectReader`.

I'm switching types and calls directly rather than keeping the wrappers as thin adapters. Adapters would leave two vocabularies in place, and callers would still get a type that isn't Jackson's. The mapping is mostly one to one. `Mapper` becomes `ObjectMapper` and `Reader` becomes `ObjectReader`. The feature comes from `SerializationFeature`, and the inclusion from `JsonInclude.Include`. `ModuleBuilder` with `addHandler` becomes `SimpleModule` with `addDeserializer`. The one-argument `configure` call is the spot to be careful about. Jackson needs an explicit boolean, and what the old call actually toggled is unclear. Since the requirement is that empty beans don't fail, I'll pass `false`.

`addDeserializer` has a typed signature, so `BodyHandler` and `HeaderHandler` probably have to become Jackson deserializers for `BodyPart` and `HeaderPart`. Those classes, and any other code that uses `getMapper`, the reader fields or the mapper-taking constructor, still need a look. Static initialization order stays as it is. `MAPPER` and `HEADER_READER` are set in the static block, and `BODY_READER` is declared after it, so `MAPPER` is non-null when `BODY_READER` calls `readerFor`. The `JsonCodec(ObjectMapper)` constructor keeps calling `registerHandlers` on the mapper it is given. That means a caller-supplied mapper gets the handlers but not the empty-bean and inclusion settings, same as now. The exception helpers built on `xorChars` are untouched.

A test should read a header and a body through the static readers and check that the custom handlers produce the expected `HeaderPart` and `BodyPart`. It should check that serializing an object with no properties does not throw, and that empty fields are omitted from output. It should also confirm that a codec built with its own `ObjectMapper` can read both part types.